On the network checking screen, the retry and back buttons change text size when they gain or lose focus. Instead of the intended sizes, the text jumps to the wrong size, which looks broken on TV. Focused and unfocused labels should render at the sizes the designers specified.

The focus-change handler in NetworkCheckingActivity swaps the text color and text size of check_retry_button and check_back_button depending on hasFocus. It passes focusTextSize and normalTextSize to the one-argument setTextSize, and that overload reads its value as sp. These fields are probably loaded with getDimension or getDimensionPixelSize, which return pixels that have already been scaled for density. The value then gets scaled a second time, so the label grows far past the intended size, and more so on high-density TV panels.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches, so the pixel value is applied unchanged. I still need to check where the two fields are initialised and confirm they really hold pixels. If they held raw sp numbers, using px would shrink the text instead. A test should verify that after focus changes, getTextSize on each button equals the pixel value of the dimension resource.